When a category filter or a search returns no results, the screen still shows the old results. For example, picking a country for which there is no variety show leaves the earlier shows on screen under a filter they do not match. The same happens on the search screen when a title matches nothing. An empty answer should clear the list. A failed request should leave the list as it was. Separately, after switching type on the category screen, the summary line still names the tag from the previous type. It should reset to "全部".

Today the success callbacks in CategoryPresenter, SearchCategoryPresenter and SearchMoviePresenter only call showMovieList when getData() is non-null and has at least one item. An empty page is therefore silently ignored. Whatever rows were there from the previous filter or query stay visible. In the category case the footer still moves to "没有更多数据了", because that check is done apart from the data. The user ends up being told there is nothing more while looking at unrelated rows. The fix is to drop the size check and keep only the null check. A missing list still leaves the view alone, and an empty one reaches the view so the first page can clear it. I am relying on showMovieList replacing rows on a first page. That needs a look in each view, so that an empty later page appends nothing rather than wiping the list.

The summary bug is in CategoryActivity. When the type changes, it already clears movieTags and rebuilds the tag row from "全部". It does not clear movieTagsName, so the summary text keeps the stale tag name. Clearing the name alongside the code fixes that.

The existing test asserted the old behaviour, so it has to be reworked. It should pick "电影" and "动作" and check that the summary reads "电影 - 动作 - 全部 - 全部 - 全部". It should then switch to "综艺" and check that the summary resets to "综艺 - 全部 - 全部 - 全部 - 全部", then wait for the five shows. The failure case runs next: point BASE_URL at a dead port, wait for the "请求出错" log, and check that the list is unchanged. After that it restores the saved server URL, taps "英国", waits for the last-page footer, and asserts the list is empty. The search test gets a matching step: a name that matches nothing should empty both the in-app and web lists.